The background GET in NoticeFetchTask's default mode, like the one in DownloadTask, goes through an in-house HTTP layer: HttpClient, RequestBuilder, HttpRequest and HttpCalls. That layer is being retired in favour of OkHttp across the project. This fetch should behave exactly as it does today, but without depending on the old classes, so the layer can eventually be dropped.

Today the default branch builds an HttpClient, copies it into a redundant second variable httpClient1, and builds an HttpRequest with a RequestBuilder constructed with an unexplained argument of 6. It then runs HttpCalls.create(httpClient1, request, false).execute() and reads body.string(). An IOException leaves body null, and onPostExecute reports that as a connection failure. The plan is to move this call onto OkHttp. OkHttpClient, Request.Builder and newCall(request).execute().body().string() map one to one onto the existing steps. The duplicate client variable goes away. The constructor argument and the false flag have no counterpart and are dropped, and whether they mattered probably still needs a look.

The null-on-IOException path stays as it is, so onPostExecute needs no change. The response is still never closed, the same as now. DownloadTask gets the same treatment, and other users of the old classes still need checking. The OkHttp dependency has to be present in the build. A test should check that a successful GET returns the body string and that a failed connection yields null.